In the key-press handler that cycles to the next language, a local variable is named in all capitals, which reads like a constant even though it is just a local reference to the account's language list. Locals should follow ordinary naming so the code is easier to read. Behaviour must not change.

In the branch of KeyPressAction that advances the language, the list from AccountSettings.languages is held in a local called LANGUAGES. From there it is iterated to find the current value's index, and then indexed with (index + 1) modulo its size to pick the next entry, whose first element goes to onKeyPressed. The all-caps name suggests a static constant, which it is not. Similarly capitalised locals such as ComposeScope, Composer and T are being renamed elsewhere in this pass, so I rename this one to languages to match.

This is only a rename. The iteration, the modulo arithmetic and the call to onKeyPressed stay exactly as they are. I leave the existing comments about wrap-around, unknown values and empty lists untouched, because fixing those is separate work. Every use of the local has to be renamed together, or it will not compile. A test should check that cycling gives the same results before and after: with three languages, the last one wraps to the first, and each middle one moves to the next.